The fixed header lengths for the DSAB, DSEU and DSNE records in the algorithm checks appear as bare numbers (174/177, 171/176, 167/168). Each one is written twice: once in the length check and again where the header is subtracted to get the remaining bytes. If someone updates one place and not the other, the checks silently disagree. I want each header length, for both the pre-2015 and the 2015+ layout, to come from one named source. The check behaviour and the error codes must stay exactly as they are now.

There are three record checks in AlgCheck, and each one handles its header length in two steps. First it compares the incoming length with the expected fixed header size. The size depends on whether m_iVerarbDate is below 20150101. On a mismatch it writes the expected size into the returned m_iDataLength. If the data is shorter, it stops with an error: 73 for DSAB, 111 for DSEU, 148 for DSNE. A longer record goes on. Later, the same function subtracts the same size to get the bytes left after the header, and the following blocks are read from that rest.

The problem is that these sizes are repeated literals. DSAB uses 174 and 177, DSEU uses 171 and 176, DSNE uses 167 and 168. Each number shows up four times across the two steps of its check. The comments explain how each total is made up, but nothing ties the check and the subtraction together. A change to one layout could update the comparison and miss the subtraction. Then valid records would be misread or flagged by the overflow check at the end, and nothing at compile time would catch it.

I'll give each length a named constant: a base name for the pre-2015 layout and a _V3 name for the 2015 layout. Every comparison, assignment and subtraction will use those names. I considered a small helper that takes the date and returns the right length. But the date branch already sits in each function, and its structure differs from check to check. DSEU and DSNE use an else-if, while DSAB nests its test. A helper would change the control flow for little gain, so plain constants keep the edit mechanical and easy to review. I still need to confirm where the constants live. If they aren't declared yet in this class or in something it inherits from, I have to add them with exactly these values: 174, 177, 171, 176, 167, 168.

On edge cases, the behaviour should stay byte-for-byte the same. The date threshold, the strict less-than test for the error, and the rule that a longer record only records the expected length and goes on all stay as they are. The remaining count can still go negative when the data was short, and later blocks already deal with that. The only real risk is mixing up a pair. For example, I could use the DSEU constant in the DSNE check, or swap a base and a _V3 value inside one function. I'll check that each function uses only its own record's pair, and that the subtraction matches the comparison branch for the same date.

Nothing else should need to change. The comments that break down 171 and 176 byte by byte still apply and can stay next to the checks. I should also search the rest of the project for these literals in other length calculations. Any match that means the same header would ideally use the same constants, but that needs a look before I touch it.

Tests should cover each of the three records on both sides of 20150101. Each case should send a record of exactly the header length, which passes with rest zero, and one byte short, which gives the matching error code and sets the expected length. It should also send a record with extra bytes, which records the expected length, goes on, and leaves the right rest for the block parsing. These tests show that moving to the constants changed nothing.